The reset-password screen calls helper methods under names that do not match the project's utility classes: `AppUtils.isEmpty`, `EasyConfig.a` and `ActivityStack.finishAll`. As a result the screen probably does not build. The login-related screens are being brought in line with the real helper APIs together.

This screen should compile again and behave exactly as before:
- The code and both passwords are checked in the same order, with the same toasts.
- A successful reset clears the stored user info and token, posts the bus event, closes every screen and opens login.

In `ResetPwdActivity`, the submit handler checks the code, the password and the repeated password with `AppUtils.isEmpty`. The success callback clears the token with `EasyConfig.getInstance().a("token", "")` and closes the stack with `ActivityStack.getInstance().finishAll()`. The one-letter `a` is unclear as a name. The sibling screens (`LogOutActivity`, `RegistActivity`, `BindPhoneActivity`) are moving to `isEmptyText`, `addParam` and `finishAllActivities`. So those are probably the names the helpers really expose, and I still need to confirm that in `AppUtils`, `EasyConfig` and `ActivityStack`. The fix is a rename at each call site, not a wrapper or alias in the utility classes. Adding aliases would keep two names for the same behaviour and hide which one the rest of the app uses.

The order of effects on success has to stay exactly as it is:
- delete the push alias;
- encode "" under `mmkv_user_info`;
- clear "token";
- post the `BusBean` on the default `RxBus` before the stack is finished, so the open screens still receive it;
- start `LoginActivity`.

I should confirm that `isEmptyText` treats an empty string the way the old check was meant to, and I still need to check whether it also rejects whitespace-only input. A test should pin down that blank code or password fields stop the submit with the matching toast, and that a successful reset leaves the token empty and lands on login.